The lifecycle observer casts its target to CollectTwoContinuation for the navigation case and to CollectEightContinuation for the tracking case. Neither name says what the object is. Both should be named for their role, so that the handler reads correctly and stays maintainable alongside the other navigation code being renamed.

LifecycleEventHandler switches on kind. For case 1 it casts target to a navigation type, records event.getTargetState() into hostLifecycleState, and only touches back-stack entries once a graph exists. For the default branch it casts to a tracking type and flips isStarted on ON_START and ON_STOP, leaving other events alone. The types involved carry unclear names, CollectTwoContinuation and CollectEightContinuation, that have nothing to do with a nav controller or a started flag. That makes the switch hard to follow.

I'm renaming these two types, NavControllerBase in navigation and StartedFlag in tracking. I'm not adding interfaces or restructuring the switch, because the behaviour is fine and only the naming misleads. Only the imports and the two casts here change. The class declarations themselves and every other reference to them have to change too, probably including the NavHostController-related navigation files being renamed alongside. A test should confirm that kind 1 still sets hostLifecycleState and the default branch still toggles isStarted only on start and stop.